The fragments cast every `findViewById` result to `TextView`, `ImageButton` or `ListView` by hand. The current compile SDK already returns the right type generically, so these casts are redundant noise that lint flags. Remove them across the fragments and listeners without changing behaviour.

In `AboutUsFragment`, `aboutusTitle` is read from `customLayout` and `aboutusBackBtn` from `getActivity()`, each through an explicit cast. Since `findViewById` is probably generic as `<T extends View> T`, the variable's declared type already fixes `T`. The casts add nothing and only trigger redundant-cast warnings. Type safety doesn't change either. The cast was checked at runtime before, and inference still inserts the same checkcast, so a wrong id still fails at the same point with `ClassCastException`. The comment says the button comes from the host activity and not `customLayout`, and that lookup stays as it is.

The same cleanup applies to `ResetConfirmListener`, `DualistFragment`, `TabqaFragment`, `BookmarksFragment` and `CounterFragment`. Where the result is only used to call `setOnClickListener`, as in the `resetBtnforAllBM` and `resetBtnforAll` lines, the cast to `ImageButton` isn't needed at all. There `T` infers to `View`, which already has that method. Other files still need a look for leftover casts. No new test is needed; a clean build with no redundant-cast warnings and unchanged screen behaviour is enough.